In the garbage cleanup list, tapping "deselect all" subtracts the size of every item from the running selected total, including items that were never selected. The displayed total then drifts and can go negative. Deselecting all should subtract only the size of items that were actually selected.

Right now `selectAll(true)` adds up the sizes of items that were not already selected, which is the delta the caller needs. The unchecking branch instead adds every item whose size is not -1, whatever its selection state. A caller that subtracts this return value from its running total therefore removes sizes that were never counted. With selected [100] and unselected [200, -1], unchecking returns 300 when only 100 should leave the total. The fix makes the unchecking branch mirror the checking one: only count items where `isSelect()` is true and the size is not -1. Both directions then return "size of items whose state changed", and the doc comment and inline example say that.

I keep the -1 exclusion in both branches, and a null items list still returns 0. Callers probably treat the return value as a delta already, but I should check how each one uses it. A test should pin both cases from the example: checking returns 200 and unchecking returns 100, with every item ending in the requested state.